Across the custom drawing views, paints are built with a bare numeric flag, `new Paint(1)`, so a reader has to know or look up that it means anti-aliasing. Several files carry comments that exist only to explain the magic number. Paint construction should state its intent by name, while rendering stays unchanged.

In NoteFrameView both branches that set up the frame's paint, for the width/60 stroke and the width/50 stroke, call `new Paint(1)`. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so behaviour is right, but the intent is hidden. The same pattern repeats across many views: the zigzag, sparkle, dial, ring spinner, gauge, glow and grid views, the color grid, tile grid and rounded border layout. Some of them, such as BrightnessDialView, IconGlyphView and BrightnessIconView, even have comments spelling out that flag 1 means anti-aliasing.

I'll use the named constant everywhere instead of adding more comments. Because the constant has the same value, no other style, stroke width or colour setup changes. I'm not folding this into a shared paint factory. These views configure their paints differently afterwards, and the aim is readability, not restructuring. Explanatory comments that only decode the flag can be trimmed in the other files later, but that is optional. No new test is needed beyond confirming that things compile and render as before. Antialiased edges should look the same.